In the futures trade-detail deals fragment, the private helper called on init, resume and unhide is named updatePageName. It does nothing with page names. It takes the parent fragment's handler and registers this fragment as a message listener. The misleading name makes the lifecycle code hard to read and to maintain. The helper should be renamed to say what it does, with no change in behaviour.

Today the deals fragment has a private method, updatePageName, whose body does two things. It casts getParentFragment() to PbTradeBaseFragment and copies its mBaseHandler. Then, if that handler is a TradeDetailHandler, it adds this fragment to its message listeners. The method is called from initData, from the onResume path when the fragment is not hidden, and from onHiddenChanged when it becomes visible. The Javadoc already describes the registering, so only the name is wrong. The same misleading name appears across many trade fragments, hiding several different jobs. In those files the work is separate renames such as requestEntrustList, updatePriceMode, unregisterSettingReceiver, refreshDealList and clearCurrentOption. The entrust fragment has an identical helper, and it gets the same name, attachToParentHandler.

I'm choosing attachToParentHandler because it describes both the handler lookup and the listener registration. I'm not extracting a shared base method, because that would change behaviour and scope. The method is private, so only its three call sites in this file need updating. Nothing else refers to it. The cast still throws if the parent is not a PbTradeBaseFragment, and registering on every resume or unhide still repeats as before; the rename does not touch either. A test only needs to confirm that the listener is still registered after init and after the fragment becomes visible.